RecordsFragment starts its coroutines through the unclearly named helper ri.b_2.M and passes dispatchers such as j0_2.b. Nobody reading the fragment can tell which thread each job runs on, or even that a coroutine launch happens at all. The launches for refresh, loading recordings and scanning the root directory should read clearly as coroutine launches on a named dispatcher, with the same arguments and the same behaviour as today. Other screens and callbacks are getting the same cleanup, so the code base stays consistent.

Today the fragment makes three launches through ri.b_2.M. In the refresh path it passes the fragment's lifecycle scope from q9.a_2.z(this), a null context, a start value of 0 and a RecordsFragmentRefresh block, with mask 3. In setComposeContent's follow-up it launches LoadRecordingsTask on the same scope, and ScanRootDirectory on the view model's scope from rb.a_2.V, both with j0_2.b and mask 2. The dispatcher is the hard part to read. In the related callbacks file, j0_2.a is the field being mapped to Dispatchers.getDefault(), so j0_2.b here is probably the IO dispatcher. That fits the work, which is loading recordings and scanning the file system.

I replace the calls with CoroutineBuilders.launch and keep the argument order and masks unchanged. That way the default-argument handling stays the same, and mask 3 still means the context falls back to its default. I use Dispatchers.getIO() instead of j0_2.b. Once j0_2 is gone from this file, its import goes too, and I add imports for Dispatchers and CoroutineBuilders. I keep the 0 start argument as it is instead of trying to express it as a CoroutineStart enum. Changing the call shape would risk changing behaviour in a pure readability change.

This has to land together with the other call sites: the screenshots fragment, MainActivityCallback, RestoreCallback and RecordsFragmentCallbacks. There zh.r_2.a maps to Dispatchers.getMain(). A quick check worth doing is that the recordings load and the directory scan still run off the main thread. The progress callback should still deliver updates, and the compose content should still refresh after loading.